The banner component's test-tag object has a generic name, BannerTestTags, which does not follow the Alrorix-prefixed naming that sibling tag objects such as AlrorixInputTestTags already use. It also risks clashing with other banner tag objects. Renaming it keeps the design-system test tags consistent and unambiguous.

AlrorixTestTags aggregates the tag objects of each component. Inputs are exposed through AlrorixInputTestTags, while banners still point at the plainly named BannerTestTags in the banner package. That object is being renamed to AlrorixBannerTestTags in its own file, so this aggregator has to follow the rename. Here that means the import and the private bannerTags property both switch to the new name, and nothing else in this file changes. I rename rather than adding a typealias under the old name, because an alias would keep the ambiguous name alive and is not how the sibling objects are set up.

bannerTags stays private, as it was. Any other place in the project that imports BannerTestTags, such as the banner composable or its UI tests, still needs a check and the same rename, or the build breaks. The tag string values themselves should stay the same so existing UI tests keep finding their nodes. A compile of the tests plus one banner UI test that locates nodes by these tags is enough to confirm that.